When someone shares to WeChat from the share screen, WeChat's answer comes back to the app's WeChat entry screen. That screen only handles login answers, so the share screen never learns the outcome and stays open. The share screen should hear whether the share succeeded, was cancelled or failed.

Today onResp in WXEntryActivity checks only for COMMAND_SENDAUTH and passes that response to UserSession.loginService.handleWechatResponse. Any other response type is dropped. A share answer arrives as COMMAND_SENDMESSAGE_TO_WX, so it goes nowhere. The share screen probably already waits for broadcasts named ACTION_WX_SHARE_RESULT_ followed by SUCCESS, CANCEL or ERROR, because its test used to fake exactly that broadcast. I'll send that broadcast from the entry activity and leave the share side alone. I'll map errCode so that ERR_OK gives SUCCESS and ERR_USER_CANCEL gives CANCEL. Every other code gives ERROR, so a denied or unsupported share still produces an answer instead of leaving the screen waiting. The broadcast is scoped with setPackage(packageName) so it stays within the app. The class comment also needs to say that shares are handled.

The test should no longer fake the broadcast. Instead it should build a real SendMessageToWX.Resp with errCode 0 and deliver it through MMessageActV2.send to our package, as WeChat would. Then it should check that WXEntryActivity starts and that the share activity finishes. That covers the whole path from the SDK through onResp to the broadcast.